This file still imports DictInitializer from the old app.forms.core.imaging.internal.runtime.helpers package, even though the class now lives with the other processing helpers it is used alongside. The file needs to resolve DictInitializer from its current location so it keeps compiling.

The file imports ArrayProcessor, ElementVisitor, IntRowFilter and Lanczos3Kernel2 from imaging.sdk.core.framework.internal.shared.processing. DictInitializer alone comes from app.forms.core.imaging.internal.runtime.helpers. The class is probably being moved into the shared processing package alongside those helpers. Once that happens, this import points at a package that no longer provides it. The fix is to import it from the processing package like its neighbours. I'm doing this rather than keeping a forwarding copy in the old package, because a copy would leave two places that define the same helper.

Only the import line has to change. The usages in the body refer to the simple name DictInitializer, so they should resolve unchanged, provided the class keeps the same name and members after the move. That still needs a look. Other files that import it from the old package probably need the same update. The main check is that the project compiles and the existing behaviour that relies on DictInitializer stays the same.